The telecom connection service turns the "och_session" extras bundle back into a call session through a helper with an unclear name, imported from an unrelated media-session package. Sessions should be able to read back their own bundle, so incoming, outgoing and failure paths decode it consistently.

`TelecomCallSession.toBundle` writes channel, callerId, receiverId, displayName, callType, direction, suppressIncomingUi and initiallyActive. The reverse direction is `a_2.t`, imported from `android.support.v4.media.session`. Its name says nothing, and it keeps the connection service tied to a package that has nothing to do with telecom. I want the reader beside the writer, as a companion function on the data class, with `@JvmStatic` so Java callers can reach it. The reader uses the same key strings. A missing or empty channel means there is no usable session, so it returns null, because every caller keys its maps on channel. Missing strings become empty and missing booleans become false. I still need to check that `a_2.t` treated these cases the same way.

In `OchConnectionService`, four call sites switch to the new function: the incoming path, the incoming-failed path, the outgoing path and the outgoing-failed path. While I'm there, I'll replace the redundant `applicationContext.applicationContext` with `applicationContext`. I should also search for other uses of `a_2`. Tests should check a round trip from toBundle back to an equal session, and that a null or empty channel returns null. They should also check that a bundle missing the optional keys gives empty strings and false.